The open issues list in the helpdesk has three problems. When the open issues request fails, the user sees a toast, but the loading spinner never goes away. When a new response arrives, its rows are appended to the old ones, so the list shows duplicates or stale issues. An empty result doesn't refresh the list either. Each response should fully replace what is shown, and a failure should end the loading state, so the screen never looks stuck or wrong.

At the moment, `handleOpenIssuesResponse` calls `addAll` on `open_issues`, and the adapter holds that same list instance. Any second successful response therefore stacks its rows on top of the first. The empty-state branch has a related gap. When the combined list is empty, it shows the not-found icon and message but never calls `notifyDataSetChanged`, so the adapter keeps displaying whatever it last had. `handleOpenIssuesResponseError` only shows a toast. The loader set visible in view creation stays up for good, and the comment there already says it lasts only until `handleOpenIssuesResponse` runs.

I'll keep the same list instance, because swapping in a new list would leave the adapter bound to the old one. Instead I'll clear it before `addAll`, and notify the adapter in the empty branch too, so a previously populated list visibly empties. The error handler will hide the loader with `View.GONE`. I also want `onDestroyView` to unsubscribe the `compositeSubscription`. Otherwise a response arriving after the view is gone would touch detached views like `loader` and `recyclerView`.

`ResolvedIssuesFragment` has the same append and stuck-loader shape, so it gets the same fix. `InvoicesActivity` and the `DoorAccessActivity` error paths also leave their loaders up. `DoorAccessActivity` also logs `getLocalizedMessage()` directly, which can be null, so I'll wrap it in `String.valueOf`. Tests should stop the server, then assert that the error toast appears and the loader ends up hidden: GONE in `InvoicesActivity`, INVISIBLE in `DoorAccessActivity`.